The text-lock view is driven through several different calls for the same job. Callers use a `mode` property assignment, `switchMode`, or `setLockViewMode`, and a `lockViewStateChangeListener` property. This inconsistency makes the widget harder to use and maintain. Every caller should switch modes and register state listeners through one uniform API.

Right now the reset screen assigns `textLockView.mode` directly for INPUT_TEXT and DRAW_LINE and assigns a lambda to `lockViewStateChangeListener`. `LockView` calls `switchMode` and `recoverState`. `UnLockView` and `TextLockService` call `setLockViewMode`. These all reach the same `TextLockerView`, and the service already registers its listener with `setLockViewStateChangeListener`. I'm settling on `setMode`, `setLockViewStateChangeListener` and `resetState` as the single surface and moving every caller onto them. I prefer that over keeping property-style access, because explicit setters let the view run its side effects on each mode change in one place.

In this activity the change is mechanical: both mode assignments become `setMode` calls, and the listener becomes a trailing lambda passed to `setLockViewStateChangeListener`. The `when (state)` body stays as it is. `TextLockerView` itself has to expose these methods and drop the old names. Any other callers that aren't updated would break the build, so they still need a look. A test should check that `setMode` switches between INPUT_TEXT, DRAW_LINE, CLOSE and UNLOCK correctly, and that the registered listener still receives states such as ERROR_DRAW_LINE_FOR_SECOND.